The Robolectric tests can start the app from the splash screen, but no test goes through the login screen the way a user does. We want a test that enters a username and password, taps login and checks the main screen that opens. Also, the start-from-launcher steps are copied in more than one test class and should live in one place.

Today StartTest has its own static helper. It builds Splash_Activity, takes the next started activity intent and launches it as a StartMainActivity. AppLauncher repeats the same two steps inline. I'm moving that helper into AppTestBase as a protected static method so both callers share it. AppLauncher can then just call AppTestBase.startFromLauncher(), and StartTest loses its copy along with the Splash_Activity and Robolectric imports.

For login I'll add a sibling helper. It builds A_Login, fills the LoginUsername and LoginPassword EditTexts, clicks btn_login and launches whatever activity that starts. Driving the real views, rather than setting login state directly, is what exercises the screen's own handling. The base class needs imports for A_Login, Splash_Activity and EditText. In StartTest, after the fresh start shows actionButton as GONE, a test should log in with known credentials such as somchai / sr123 and assert actionButton becomes VISIBLE. Whether those credentials exist in the seeded data still needs a check.